The webview builder cannot be told whether the X5 kernel has finished initializing, so pages built through it, such as the comment list dialog, cannot adapt to a kernel that is not ready yet. Callers need a way to pass that state in when they configure a webview.

WebviewBuilder is a fluent builder that holds plain boolean options such as supportJump, overseaSite and videoAdapt, along with the cookie helper, headers and JS interfaces. Each setter stores its value and returns this. Nothing in it records whether X5 is initialized. Callers like JsCommentListView can query X5WebInit.getInitState(), but they have no way to hand that result to whatever the builder produces. I add an x5InitState field and a setX5InitState setter in the same chained style as setVideoAdapt. That keeps the call sites uniform, and the builder stays free of any dependency on X5WebInit; asking the initializer from inside the builder would couple it to that singleton.

The default is false, so builders that never call the setter behave as if X5 is not initialized. That fallback probably needs checking against how the value is consumed. The build path and the webview creation code still need a look, so the flag actually selects between the X5 and system webview. Both JsCommentListView builders pass the state in. A test should check that the setter stores the value and returns the same builder, and that the default is false.